The response callback that every HTTP screen overrides is called onRequestError, but it receives every reply, successful or not. The misleading name invites mistakes. It should be renamed across the shared base classes and all overriding screens so that it consistently matches what the base layer calls.

In CheckDeliveryFragment, the override of onRequestError(action, statusCode, error, baseBean) first calls super and then switches on action. For REQUEST_DATA, an iRet of "1" binds the page and any other value shows the server's info as a toast. The Javadoc on requestList also points readers at onRequestError. The callback is being renamed to onNetworkError with the same signature, so the override and its super call must use the new name. If they don't, the @Override stops compiling, or, if the old method survived somewhere, replies would stop reaching this handler.

I'm renaming instead of keeping a deprecated bridge because the rename has to land in the same change as the base layer. CheckDeliveryTimerFragment, the video fragments, RefinedPictureReviewCurrentActivity and OrderGatherClockInNewActivityV2 all change together with it. The comment in this fragment gets updated as well, so it doesn't name a method that no longer exists. Behavior stays the same. A test should confirm that a REQUEST_DATA reply still reaches this fragment's switch, binds the page when iRet is "1", and shows a toast otherwise.